The remote full service for vessel engine types cannot be used at all: adding, updating, removing and reading engine types, comparing two engine type value objects, working with natural ids, and reading or saving the cluster form all fail at once with a "Not implemented!" error. Clients that sync or edit the vessel referential therefore break whenever they touch engine types. Every operation should behave like its counterparts in the vessel master and vessel owner services, so engine types can be created, changed, deleted and fetched, singly, in bulk or as clusters.

Today every handle method in RemoteVesselEngineTypeFullServiceImpl throws an UnsupportedOperationException with a "Not implemented!" message. Nothing reaches the DAO, so any caller of the remote engine type service fails on the first call. The base class already supplies getVesselEngineTypeDao(), and the DAO offers the conversion and lookup methods I need: remoteVesselEngineTypeFullVOToEntity, create, update, remove, getAllVesselEngineType and findVesselEngineTypeById with transform constants. The fix is to fill in each method by delegating to the DAO, in the same style as the sibling vessel master and vessel owner services.

For add, I convert the VO to an entity, create it, copy the generated id back onto the incoming VO and return that VO. The master and owner services also stamp an updateDate on the entity and the VO. I leave that out here because the engine type probably has no such field, though I still need to confirm that. Update and remove first check for a null id and throw RemoteVesselEngineTypeFullServiceException. The message text comes from Messages.getString with the "ServiceImplUpdateError" or "ServiceImplRemoveError" key and the class name. This matches the siblings and gives callers a domain error instead of a DAO failure. Remove then deletes by id alone. Update converts the VO and calls update.

The reads use the DAO transforms. getAll uses TRANSFORM_REMOTEVESSELENGINETYPEFULLVO and turns the collection into an array. getById uses findVesselEngineTypeById with the same transform. The natural-id variants use TRANSFORM_REMOTEVESSELENGINETYPENATURALID. getByNaturalId simply looks up by the natural id's getId(), because the natural id of this entity is apparently its identifier. For getByIds I loop and call the public getVesselEngineTypeById for each id. This keeps the order of the input array and reuses the single lookup rather than adding a new DAO query. An unknown id probably yields a null element in the result rather than an error.

Both equality methods compare identifiers only. If both ids are null the VOs count as equal. If exactly one is null they are not equal. Otherwise the result is equals on the ids. For the full-equality variant, whether other fields should be compared too still needs a look.

The cluster operations depend on DAO work that has to land at the same time. handleCreateFromClusterVesselEngineType in VesselEngineTypeDaoImpl currently returns null. It needs to convert the cluster to an entity and then create it when it has no id or cannot be found, and update it otherwise. handleGetAllClusterVesselEngineType also returns null and should page through getAllVesselEngineType(pageNumber, pageSize). With that in place, the service's addOrUpdateCluster just wraps the create-or-update result with toClusterVesselEngineType. getAllCluster passes its arguments through; the DAO currently ignores userId and registrationLocationIds. getClusterByIdentifiers uses TRANSFORM_CLUSTERVESSELENGINETYPE. The DAO's loadVesselEngineTypeFromRemoteVesselEngineTypeFullVO also throws today and must load the stored entity or create a blank one, or else add and update will still fail.

Tests should pin down several things:
- Add returns the VO carrying the new id.
- Update and remove with a null id raise the service exception and do not touch the DAO.
- A round trip of add, getById, update and remove leaves the store consistent.
- getByIds preserves input order.
- The equality methods give the expected result for both-null, one-null, same and different ids.
- addOrUpdateCluster creates on the first call and updates on a second call with the returned id.